The scene scripts reach the shared event bus through a member called `taskQueue`. They use it only to add and remove listeners, dispatch events and query flags. The name suggests a command queue and is easy to mix up with `enqueueCommand`. Scripts should refer to the bus by a name that says what it is, with no change in behaviour.

At the moment `WoodcutterActivity` registers itself for "rain" on `taskQueue` after the whole sequence is queued, including the exit task and `EndEvent`. `cleanupScene` unregisters it before removing the "firewood" attachment. The other scenes, the dog scripts and the Mona/artist pair call the same member for `addListener`, `removeListener`, `dispatch` and `contains`. They treat it as an `EventDispatcher`, and their listener interfaces are `EventDispatcher.EventListener`. I am renaming the accessor in the base class to `eventDispatcher` and updating every caller in one pass. Keeping an alias would leave two names for one object. This class is one of many callers, so I need a project-wide search for any remaining `taskQueue` use.

Ordering is the thing that must not change. Registration here still happens after `EndEvent` is enqueued, and removal still happens in `cleanupScene` after `super.cleanupScene()`. A test should check that rain reaches the woodcutter only between start and cleanup.